The toolbox's favorite tools row lists only the tools the user has saved. The tools the user made themselves, such as best selfies, grateful moments and burns, never appear there. The row should show both kinds, and a saved tool that is also user-made should appear only once.

Right now favoriteTools is built from toolsRepository.getPreferences() alone. That flow feeds a scan that keeps the previous list whenever the repository emits an empty one, then a map that applies distinct(). The user-made tools come from toolsRepository.getToolDao(), which this view model never reads, so they cannot reach the row.

I'll combine the two flows and concatenate them, saved first and then made, ahead of the existing scan. That way the empty-list guard and the distinct() step cover the merged list too. A collection tool that sits in both sources is then kept once, as long as ToolItem equality treats the two copies as equal, which I still need to check. Because combine waits for both flows to emit, getToolDao() has to emit at least once, even an empty list, or the row stays empty.

The empty-list guard now fires only when both lists are empty. Deleting the last saved tool while made tools exist will update the row normally.

A test should check three things: the merged output, that a tool present in both lists appears once, and that the scroll-to-start effect still fires when the list grows.